Several shared helpers in the utility class have names that do not say what they do. The one that shifts a date string by the session's time-zone offset reads like a plain default-value fallback. Callers such as the supplier journal bulk write are hard to follow, and the names should describe the real behaviour.

The supplier journal bulk loop parses each row and builds the journal date by calling AppHelper.valueOrDefault(settings.timeZoneOffset, date, ""). If the result is blank, it falls back to AppHelper.nowDateString(). Going by its arguments, the helper probably converts the row date into the session's time zone and returns "" when it cannot. The name suggests a null-coalescing default instead, which hides the conversion. The same problem shows elsewhere. getAbsIntDateParam is used for plain integer fields like Qty, Currency and ServiceID. writeBarcodeIndexed writes the CSV page navigation.

I am renaming the helpers themselves rather than adding aliases next to the old names, because an alias would leave the misleading name available for new code. The date helper becomes convertDateZone. Every call site has to move, including ExpensesRegBulkServlet and the servlets that read integer parameters, and probably others I still need to grep for. Arguments and the blank-result fallback stay the same. A test should check that a given offset and date produce the same string as before. It should also check that a blank or invalid date still leads to the current date being used.